TrackAnalyzer's fence check still reads the active account from the old AppSettings singleton, and it evaluates every fence a buddy owns. It should read from the account manager that the map and menu screens use, and it should judge a track point only against the fences that are currently active.

Right now the fence-state calculation calls AppSettings.getInstance().getActiveAccount().findBuddy(serialNumber) and then walks buddy.getFences().getGeoFences(). It only considers the first two fences, and a dangerous hit on the first one ends the search. The new map fragment, the left menu and the last-position callback all take the active account from AccountManager. If the analyzer keeps going through AppSettings, it can look at a different account, or at stale state. I'm switching it to AccountManager.getInstance().getActiveAccount().findBuddyByName(serialNumber). The buddy is still looked up by serial number, so I need to confirm that findBuddyByName matches on that key.

I'm also replacing getGeoFences() with getActiveFences(), so that inactive fences can't produce an alarm state. That changes which fences end up as the "first two". The null and empty checks stay as they are. A test should check three cases. A buddy with no fences returns NONE. Inactive fences are ignored. A dangerous state on the first active fence still short-circuits. I also still need to check whether getActiveAccount() can return null here, because LastPosCallback guards against that case and this code doesn't.